The war broadcasts (war declared, war started, battle end, battle result, war result, war end) only matter while a game screen is in front, and their receivers show dialogs in that screen. The manager currently builds the six receivers and filters but gives activities no way to attach or detach them across the resume/pause cycle. Activities need to start listening when they resume, with dialogs appearing in the screen that is showing, and stop listening when they pause. A pending war-end refresh must not fire after the screen has gone away.

BroadcastReceiverManager holds six final receiver fields: warDeclaredReceiver, warStartedReceiver, battleEndReceiver, battleResultReceiver, warResultReceiver and warEndReceiver. Each has a matching IntentFilter, for example "jp.talveren.kingofthehill.war_ended" for warEndFilter. Some receivers, at least warResultReceiver and warEndReceiver, are built around a shared reusableTimer. No single place registers or unregisters this set, so each activity would have to do it by hand. That invites leaks and dialogs shown in a stale context. I will add an onResume(Context) and an onPause(Context) that handle all six together.

The broadcasts are in-app events, so I will go through LocalBroadcastManager from the support library rather than Context.registerReceiver. That keeps them process-local and matches how the events are probably sent; I should check the senders to be sure. In onResume, each receiver first gets setContext with the resumed activity, so its dialogs open in the screen now showing, and then it is registered with its filter. In onPause, all six are unregistered and reusableTimer.cancelAll() runs, so a war-end refresh scheduled earlier cannot fire against a paused activity. I am assuming setContext exists on each receiver type and cancelAll on the timer. The receiver classes may need a small change if setContext is missing. Every activity that uses the manager then needs to call these two methods from its own lifecycle callbacks.

There is an edge case: onPause without a prior onResume. LocalBroadcastManager.unregisterReceiver tolerates receivers that were never registered, so that path should be harmless. A test should check three things. After onResume, a local broadcast for each action reaches its receiver. After onPause, it no longer does. A timer task scheduled before onPause does not run.